MineViewTest's check of the user's name, coins and VIP currently depends on the shelf tab running sys_init when no init is cached, which signs the device user in. The test should stop depending on that side effect. It should set up the signed-in user the same way the splash does, and only then open MainActivity.

Right now showsTheUsersNameCoinsAndVip builds MainActivity first. It then waits until the server knows a uid for UserManager.token and the cached nickname is "书友" plus that uid. This works only because the shelf tab runs sys_init when nothing is cached, and that signs the user in. The dependency is hidden and fragile. If the shelf stops doing that, or the main screen changes how it initialises, this test breaks for reasons that have nothing to do with the mine view. The new channel-editor test already follows a more explicit pattern: sign in through BookApiClient, settle, then build MainActivity.

So I'll call sysInitAsync myself and store login_info and user_info through UserManager, as the splash's sys_init does. I'll keep the same settle condition, and only after it build the activity. The coins and VIP grants stay after the activity is built, as before. The assertions should still pin that the nickname, coins and VIP shown match the granted values for that uid.